In getPosition, the location code uses unclear local names: a misspelled "proviers" list and a terse "lp" for the chosen provider. Rename them so readers can follow the provider choice. This is part of a naming cleanup across several screens, and behaviour must stay exactly the same.

Right now getPosition gets the enabled providers from LocationManager into a list named proviers. It prefers "gps", then "network", and otherwise shows a toast. It stores the chosen name in lp. When lp is null it adds "0" twice. Otherwise it adds the longitude and latitude from getLastKnownLocation. Nothing here is broken in logic. The misspelling and the two-letter name just make the flow harder to read. Other classes are getting the same treatment (tt to lastComma, postt to post, ACTION_SHEAR_RESULT to ACTION_SHARE_RESULT), so I'll rename proviers to providers and lp to provider.

Both are locals, so nothing outside the method changes. I'll leave the redundant new String(...) calls and the possibly null result of getLastKnownLocation alone. Changing them is a behaviour question, not a rename. There is nothing new to test. Any existing check should still find "0","0" when neither "gps" nor "network" is enabled, and longitude followed by latitude otherwise.